The access-rule test for business modules is hard to read. It builds two nearly identical anonymous access configs for the module "crm", and the only difference between them is the one APP url each returns. Separately, a comment in the missing-dependency test explains remote modules in terms of the loader's type, which misleads anyone reading it. I want the test to state its intent plainly: one short line per registered config, and a comment that correctly says what makes a module count as remote. What the tests check must stay exactly the same.

Right now bizModuleAccessRuleFindsTheModuleOfAUrl hands BizModulePostProcessor.postProcessBeforeInitialization two inline anonymous IModuleAccessConfig classes. Each one returns "crm" from getModuleCode and a singleton APP map from initAccessUrlRule. The first returns "/crm/list" and the second "/crm/other", and they are registered under the bean names "crmAccess" and "crmMoreAccess". Nearly twenty lines of boilerplate hide the actual point of the test: a second config for the same module adds its urls to the same access type, so after both are registered getAccessRule resolves both urls to "crm" and APP.

I'll pull the duplication into a private static factory that takes the url and returns a fresh anonymous config for "crm". I prefer a factory method over a shared field or a named inner class. Each call should produce its own instance, because the test relies on registering two distinct configs, and the url is the only part that varies, so it belongs as a parameter. A short Javadoc on the factory will say what it builds. The assertions, the bean names and the order of registration all stay as they are.

One thing needs care. getAccessRule is static, so the processor's rule state probably lives across instances. The test depends on that: it creates a new BizModulePostProcessor for the second registration and still expects "/crm/list" to resolve. The refactor must not change how many configs are registered or in what order. Collections, Arrays, Map and List are all still used inside the factory, so the imports need no change.

The comment in missingDependencyGivesDependentError says that a loader which is not a LocalModuleLoader gives remote modules. But the test adds a plain lambda loader that returns a Module wrapping a RemoteModule, so what probably decides remoteness is the module's description not being a LocalModule, not the type of the loader. I'll reword the comment to say that, and I still need to confirm it against the context code. The assertions themselves are what pin the behaviour down. "/crm/list" must resolve to true, "crm", APP both before and after the second config, "/crm/other" must give false before it and resolve after it, and the remote-module assertions stay as they are.